The table and scalar dump code in SummaryTableDumper casts every SNMP PDU to SnmpMetaPDU before it adds a varbind, reads the first varbind or checks the varbind count. Those casts tie the dumper to one concrete PDU class. They will fail at runtime if the session hands back any other SnmpPDU. The dumper should work against the plain SnmpPDU abstraction, so that it keeps running whatever PDU implementation the session produces. Its output and walk behaviour should stay the same.

Right now the table walk builds a request with session.makePDU() and adds the table OID through a cast to SnmpMetaPDU. It then reads each response's first varbind and, when nextOid is null or not below that varbind's OID, checks varBindListSize() through the same cast, printing a warning when the response has more than one varbind. The scalar fetch works the same way: it casts to add the scalar OID and casts again to pull firstVarBind() from the response. Every one of these is a downcast from the SnmpPDU that makePDU() and the session return. That is the weak point. If the PDU is not an SnmpMetaPDU, the dumper throws ClassCastException.

The cleaner fix is to call addVarBind, firstVarBind and varBindListSize directly on SnmpPDU and drop the SnmpMetaPDU import. That means those methods must exist on SnmpPDU itself, so the SnmpPDU class probably needs them declared, or moved up from SnmpMetaPDU. That is the other-file work this depends on. Guarding each cast with instanceof would avoid the exception, but it keeps the coupling and adds branches that do nothing useful. Other callers that still cast to SnmpMetaPDU should probably get the same cleanup, and that needs a look across the project.

The logic stays as it is. The nextOid comparison, the multi-varbind warning and the requestId and operation settings on the scalar PDU are all unchanged. A test should walk a small table and fetch a scalar through a session whose PDUs are plain SnmpPDU instances. It should confirm the same varbinds come back and that the more-than-one-varbind path still prints.